Several places in the code drive animations through the tween manager with calls that no longer match the tween library the project builds against. In this world class that includes starting tweens and timelines with an unclearly named single-letter method, and checking for and stopping a button's running tweens. Because of this, the intro animation, the start-button pulses and press feedback, and the pause-button grow-in cannot build or run. Every tween start and every "is this target animating / stop its tweens" call should use the library's own API, so that all timings and behaviour stay as they are today.

Today every animation in this world goes through one pattern. A Tween or Timeline is built and then handed to the action manager with `.a(getActionManager())`. This covers the rotation hint that repeats 10000 times toward 90, the parent and child figures entering from opposite edges, the two mask blink sequences delayed by 0.5 s and 1.5 s, the 1.1 yoyo pulse on both start buttons, the 0.8-and-back press sequence, and the pause buttons growing from scale 0 over 0.5 s. The press handlers also ask the manager `hasTweenTargeting(button)` and then call `stopTweensFor(button)`. That clears the repeating pulse before the press animation starts on the same tween type, 303.

The trouble is that these names do not line up with the tween manager API we now compile against. In the library, tweens and timelines are started with `start(manager)`. Checking for and removing a target's tweens is done with `containsTarget` and `killTarget`. What `.a` means is unclear from its name, and the other two names are not what the manager exposes. So the file needs its calls brought onto the library names. Nothing here is a behaviour problem.

I could add small wrapper methods with the old names on the action manager and leave this file alone. I would rather not. Other classes that change at the same time use the same library calls: ScoreBox, the payment bundle world, the trace pane, and ScaleEffect, which uses `killTarget(entity, 303)` where it used `b(entity, 303)`. A wrapper would keep two vocabularies alive, and the single-letter names would stay hard to read. Calling `start`, `containsTarget` and `killTarget` directly keeps every call site the same and readable. It also matches what the library's documentation says.

The edge cases are about keeping behaviour the same, not adding new behaviour. I keep the `containsTarget` guard in front of `killTarget`. A bare kill on a target with no tweens is probably harmless, but the guard makes the intent plain and changes nothing. The kill must still run before the press Timeline starts. If it ran after, it would remove the new 0.8 sequence along with the pulse. The kill is for the whole target, not just type 303, which is what the old stop call did to the button. Delays, durations, repeat counts and targets on each tween stay exactly as they are now. Only the final call that registers each tween or timeline with the manager changes. The two mask Timelines still carry their `delay` before `start`, so the blinks still begin halfway through each figure's 1 s entry.

The other files move to the same names, as noted above. Some of them also pick up other renames from the same library and framework update, such as `getWorld` in place of `getScene` in ScaleEffect, `CollectionUtils.random`, the design-size fields in the trace pane, and the renamed event types in the payment bundle world. I still need to search the rest of the project for any remaining `.a(` starts or old stop/check calls on the manager, so nothing is left half-migrated.

For testing, the first check is that the project builds. After that, the world should behave as before. On show, the parent figure should come in from the left at once and the child from the right 1 s later, each with two mask blinks. Both start buttons should pulse to 1.1. Pressing one should stop its pulse, scale it to 0.8 and back to 1 in 0.1 s steps, and report the role. The pause buttons should grow back from 0 to 1 over 0.5 s.